The verification-code screen gives no feedback when something goes wrong. If the server cannot be reached, or its reply cannot be parsed, the user sees nothing and cannot tell whether to wait or retry. The same is true when asking for the code to be resent. Each request also builds a fresh request queue, which is wasteful, and pending requests keep running after the screen closes. Users should see a clear Persian message on failure, and network work should end when the screen is destroyed.

Right now ActivityCodeSend has two request methods: one checks the entered code, the other asks for a resend. Each builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding it. Both error listeners have empty bodies. In the verify path, a JSONException is only printed with printStackTrace. So every failure is silent, and each call spins up its own queue with its own worker threads. Nothing ever stops those queues, so callbacks can reach a finished activity.

I'll hold one RequestQueue as a field, create it in onCreate next to the shared preferences setup, and use it in both methods. Then I add onDestroy and call requestQueue.stop() after super.onDestroy(). The other option the code suggests is to keep a queue per call and stop each one. That means tracking several queues, and a field is simpler. For feedback I'll reuse the existing ToastClass.showToast helper. Verify failures, both JSON parse errors and Volley errors, show "خطا در ارتباط با سرور". A failed resend shows "ارسال مجدد کد ناموفق بود", so the user knows it was the resend that failed.

Edge cases: onDestroy must not run before onCreate has set the field. Normal lifecycle ensures that, though it is worth checking. Stopping the queue does not cancel in-flight requests, so a toast can still appear after the activity is gone. A test should cover three things: a network error and a malformed response each show the connection-error toast, a resend error shows the resend message, and both methods share one queue that is stopped on destroy.